The splash ad presenter does not compile. It imports four types from a `da` package that does not resolve, and its `findViewById` call on the decor view has no type to infer. The app build, and with it the Robolectric test suite, needs this file compiling again.

Right now `SplashAdPresenter` imports `e_2`, `h_2`, `i_2` and `j_2` from `da`. Its constructor and its `BaseSplashAd` superclass call use them in that form, as `j_2` for the config and `e_2<h_2, i_2>` for the load callback. Those names do not resolve. The shapes map onto the Google mediation types: `MediationAppOpenAdConfiguration`, and `MediationAdLoadCallback<MediationAppOpenAd, MediationAppOpenAdCallback>`. I can import those under the existing short names as aliases. That leaves the class signature and the rest of the file untouched. Renaming every use instead would touch more lines and could drift from what `BaseSplashAd` expects, and its parameter types probably need a check to confirm they match.

The second problem is `decorView.findViewById(android.R.id.content) as ViewGroup`. Kotlin cannot infer the generic type parameter from a cast target, so I need to give `findViewById<View>` explicitly. The cast to `ViewGroup` stays as it is. No behaviour changes. A test only needs to pin down that the module compiles. The new Robolectric tests that launch `DashboardActivity` exercise the build end to end.